In EmergencyPanel, the code that reads a picked contact's name and number calls its query result "value". That name hides the fact that it is a Cursor and makes the lookup harder to follow. It should read clearly, and behaviour must stay exactly the same.

The contact lookup opens a try-with-resources over the content resolver's query for the display name and number. It throws IllegalArgumentException when the result is null or empty, and otherwise reads column 0 as the name and column 1 as the number. The number is normalized with PhoneNumberUtils.normalizeNumber and checked against the same pattern that add enforces. The resource variable is named "value", which says nothing and reads like a plain string rather than a row cursor. Renaming it to "cursor" makes the moveToFirst and getString calls read naturally.

This is a pure rename within one block. The resource still closes on every path, the null and empty checks keep their order, and the column indices and the regex stay as they are. Nothing outside this block refers to the local, so no other code has to change. No new test is needed, but any existing test of the picked-contact path should still pass unchanged.